When an error happens on a route whose input/output protocol pair has no custom exception script configured (for example xml in, json out), the error path breaks. The caller gets no meaningful reply. It should instead get a 400 response carrying its own error code and message.

In ErrorReturnComponent's error path, the code sets the input and output protocols on a DefinedExceptionPO and calls definedExceptionMapper.queryLimitOne. It then passes the result straight to getMsg together with msgContext, resultData and inputProtocol. When no row exists for that protocol pair, definedExceptionPO1 is null. getMsg probably dereferences it, so the original error gets replaced by a secondary failure and the caller never sees its rspCode. Seeding a row for every protocol combination doesn't scale, so the code has to cope with a missing script.

My fix is a null check right after the lookup. When no script exists, I return ServerResponse.badRequest() with the self-defined response headers from msgContext.getSelfDefHeader().getSelfDefRspMap() and the ResultData body as it is. Content negotiation then renders it as XML for an XML caller. A test should post XML to an xml-in/json-out route with an unknown appCode and no matching exception row. It should expect a 400 status and a /resultData/rspCode equal to E_OPARTY_NOT_EXIST.